The liveness detector class that callers construct, init and pass to the background worker is moving to the name SessionConfig in the same package. Today the worker and both verification controllers still depend on the old class name, so they will not compile once the move lands. They should work against the renamed class with no change in behaviour, so liveness sessions keep running.

Right now LivenessWorker keeps a public field named detector. Its constructor pulls the handler, listener, frame source, session manager and session options from that object through getHandler, getListener, getFrameSource, getSessionManager and getSessionConfig. It also turns a null sessionId into an empty string. On exit it nulls detector along with callback, frameSource and verifier, so those objects can be collected and processFrame sees a null verifier as a finished session. The class behind detector is being renamed to SessionConfig. Its getters and constructor keep their shapes, so the fix here is only the import, the field type, the constructor parameter type, and renaming the field to config so the name matches the type. I'll keep the exit cleanup nulling that field exactly as it does now.

The field is public, so any outside code that reads worker.detector will break. I still need to look for such callers. BasicVerificationController and PrestartVerificationController change their import, their field types and their `new` calls, and they keep the variable name livenessDetector, which I'm leaving alone. The moved class also gets a log TAG of "b". The reason for that is unclear, and it will change log filtering. A test should check that a worker built from a SessionConfig picks up all five values, that a null sessionId becomes an empty string, and that config and the other references are null after the run ends.